When I enter a supplier's credit note against one of our receipts, the receipt is not credited correctly: what we owe the supplier on that receipt does not go down by the note's full amount. The supplier's note form only asks for the amount with tax, so the note's own amount is probably left empty or stale. I want a supplier's credit note, once saved, to reduce the receipt's credited amount by the note's total including tax. That keeps supplier balances right. It also needs a GUI-level test so it does not break again.

The supplier variant of the note dialog, reached from the ODOBRENJE list through "dodaj" and the type choice, only asks for the tax-inclusive total (txtIznosSaPDV) and the tax rows in pzTablePorez. On the entity, that lands in iznosSaPorezom through setIznosSaPorezom. Nothing I can find sets the plain iznos of a ZaduzenjeOdobrenje on this path. The code that credits the linked kalkulacija, adding to its stornoiznos, probably reads iznos. So a supplier's note credits the receipt by zero or a leftover value, not by what the supplier actually credited.

For customer notes this likely never showed up. ZaduzenjeOdobrenje.adjust() recomputes the totals from the covered invoices when a note is archived, so iznos gets filled there. The supplier note names a single receipt and gives only a total, so nothing recomputes iznos for it.

I see three places to fix it. The supplier dialog could write iznos explicitly. The receipt-crediting code could read iznosSaPorezom. Or the entity could define a note's amount as its amount with tax. I prefer the entity. The rule is about what a note's amount means, not about one form, so every path that sets the tax-inclusive total stays consistent. Changing the crediting code would touch shared logic that customer notes depend on, and patching the dialog leaves the same trap for the next caller. So setIznosSaPorezom on ZaduzenjeOdobrenje will call the superclass setter and then setIznos with the same value.

There are edge cases to check. If the persistence mapping uses property access, loading a note from the database would also call this setter and overwrite a stored iznos. I need to confirm the access type, or at least that stored notes already have the two values equal. A null argument would also null iznos, which is probably acceptable for a blank form but worth watching. For customer notes, I expect adjust() to still set iznos itself during archiving, but I should confirm that it runs after any call to this setter, so the recomputed value wins.

The test has to pin the outcome at the database level. It creates a supplier komitent '9' and an archived receipt 901 with iznos 1000 and stornoiznos 0. It opens the zaduzenje list in ODOBRENJE mode, adds a note, and picks the second entry in the type list. It fills the supplier note with komitent 9, receipt 901 as the document, 240 with tax, and a single tax row of 40 on a base of 200, then inserts. It then waits until stornoiznos on 901 equals exactly 240. That value separates the tax-inclusive total from the 200 base and from zero.

The choice dialog's JList is not a named field I can grab, so the test needs a small recursive component search by type. Saving may finish asynchronously, so the test polls with waitFor rather than checking once. Afterwards it deletes receipt 901 so later tests start clean.